The conversation-title predicate in the sending adapter still relies on the cryptic helper types cm4, dl4 and bm4. The rest of the camera sending code now uses the standard Kotlin runtime types. It should match, so the predicate reads clearly and stays consistent across the codebase.

MatchesIdPredicate holds one ConversationRecord. For each string it returns whether that string equals the record's title, through bm4.c. Its base class is cm4 and it implements dl4. What those helpers do is unclear from their names. By how they are used, cm4 is probably a lambda base, dl4 a one-argument function and bm4.c a null-tolerant equality check. Nearby classes such as SameContactPredicate already move to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.areEqual. I'll do the same here: extend Lambda<Boolean>, implement Function1<String, Boolean>, and compare with Intrinsics.areEqual.

The behaviour has to stay the same. A null input or a null title must compare the way bm4.c did, and I'm assuming that is Intrinsics.areEqual semantics, which I still need to confirm. The constructor and the $this_apply field stay as they are. Other callers of bm4, cm4 and dl4 probably need the same swap, and I need to check that. A test should pin down equal titles, unequal titles, and null on either side.